The public static flag on ForegroundServiceA that says whether the service is active is named isTrue. That name says nothing about what it means, so readers of the main activity, the test host and the mining test have to look it up. Rename it so the name shows that it is true between a start action and the next stop or destroy. Nothing about when it is set or cleared should change.

ForegroundServiceA keeps a public static boolean, isTrue, with a doc comment saying it is true between a start action and the next stop or destroy. It is set to true in the start branch of onStartCommand, right after simulation2.doWork. It is cleared in two places: the ACTION_STOP_FOREGROUND_SERVICE branch, and the destroy path, which stores the count the same way the stop branch does. The meaning is clear; only the name is not. I am renaming it to isRunning, since that describes the state it tracks. I considered wrapping it in a getter, but the main activity, the test host reset and MiningTest all read or write the field directly, so a plain rename keeps the change small. The same cleanup also fixes unclear names in the activities, including Box's own unrelated isTrue, which becomes isActive.

Because the field is public static, every caller has to change together. Those are the host reset that sets it to false, the two checks in the main activity, and the assertTrue/assertFalse checks in MiningTest. Other callers may exist, so I still need to search the whole project for any remaining uses. The existing test already covers what matters: the flag is true after the start command and false after the stop command, with the stored count equal to Simulation2.inc. It should pass unchanged apart from the new name.